The Convo message class, like several sibling Wire message classes, types its unknown fields with an unclear class, unnamed.ebs, and relies on cryptic members (ebs.b for the default, g() for the size). This is hard to read and inconsistent with the rest of the Wire API. Callers using the full constructor should be able to pass a standard okio ByteString. Encoded sizes and round-trip behaviour must stay correct.

Convo currently imports unnamed.ebs. The short constructor forwards ebs.b as the default unknown fields. The full constructor takes an ebs and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().g() to the sizes of the eight optional fields. Those names say nothing about what they mean. Some siblings, such as Mention, UsersList, Messages and Users, use a separate unnamed.UnknownFields type instead, so the message classes do not even agree with each other. Wire's AndroidMessage is built around okio's ByteString for unknown fields, and unknownFields() probably already returns one. So the plan is to import okio.ByteString, default to ByteString.EMPTY, take ByteString in the full constructor, and add unknownFields().size() in encodedSize.

I considered keeping a local alias or a wrapper type with clearer names. I'm rejecting it because it keeps a second representation alive next to the one the base class uses. UpdateConvo, FeedList and Features need the same change, and so do Mention, UsersList, Messages and Users, which drop UnknownFields. Any caller that builds these messages with the old type still needs a look. A message with no unknown fields must add zero to its size. Tests should check three things: encodedSize equals the real encoded length with and without unknown fields, decoding and re-encoding keeps unknown tags intact, and the short constructor yields empty unknown fields.